The test code duplicates the "simulate tapping a push notification" setup. The settings screen test carries its own private copy of how the push SDK broadcast is sent and the started screen is read back. The push receiver test does the same thing inline. These copies can drift apart. The simulation should be defined once, next to the push receiver test, and the settings test should use that definition. The tests should keep checking the same behaviour.

In the settings test, a private static openedByANotification builds the application context and clears the next started activities. It then sends the "cn.jpush.android.intent.RECEIVE_MESSAGE" broadcast with the package category and the "notification_opened" event extra, idles 100 ms, and returns the next started activity. PushMessageReceiverTest inlines nearly the same broadcast in its one test, but it does not clear earlier starts first. I'll move the helper into PushMessageReceiverTest as a public static method. That is the test that owns the push-SDK contract, so it is the natural home. The clearNextStartedActivities call goes with it, which makes the receiver test independent of anything started earlier.

The receiver test will call the helper and keep its two assertions. One checks that a PushMessageReceiver log line starts with "PushMessageReceiver.onNotifyMessageOpened". The other checks that SplashActivity is the started component. The settings test will call PushMessageReceiverTest.openedByANotification() twice. After toggling push off it expects null, and after toggling it back on it expects SplashActivity. Once the local helper is gone, the Application import is no longer used and I'll drop it.

I'm also tidying fully qualified names into imports in the neighbouring course tests while I'm at it.